The aspect-ratio measuring used by FixAspectRatioFrameLayout lives under the app's view package, so other widgets and modules cannot reuse it without depending on app code. It should sit in the shared UI widget utilities, with a name and entry method that say it measures. This layout needs to keep working the same way on top of it, with its ratio setter and height clamping unchanged, so reusable widgets stop reaching back into the app package.

FixAspectRatioFrameLayout holds an AspectRatioHelper from app.view. It builds one when the ratio from attributes is positive, and a new one whenever the ratio setter gets a new positive value. In onMeasure it calls calculate with both measure specs, reads getMeasuredWidth and getMeasuredHeight, and clamps only the height between minCalHeight and maxCalHeight, keeping the helper's width. The measuring logic is general layout math, and tying it to the app package makes it awkward to share. So I am pointing this layout at the relocated class, ui.widget.util.AspectRatioMeasurer. It is constructed from the ratio the same way, calculate becomes measure, and the two getters stay.

I am keeping the field name aspectRatioHelper. Renaming it would only add churn to a class whose behavior shouldn't move. I could have left a thin AspectRatioHelper in app.view that forwards to the new class. But that keeps the dependency direction I want to remove, so callers should switch over. Other users of the old helper probably exist and each needs the same import and method-name update; I still need to search for them before deleting the old class. Edge cases stay as they are: a null measurer when the ratio is non-positive, and the minCalHeight > maxCalHeight exception. A test should check that a fixed width spec gives height = width / ratio, that the clamp applies at both bounds with the width kept, and that setting a new ratio changes the next measure.